The table-handling code refers to shared state and screen helpers by names that no longer match the rest of the client. It closes dialogs, clears the active popup, reads the local player, sets the ready screen's menu command, turns on chat auto-close and switches screens through names that differ from those the room and table-updater code now use. As a result, the same concept goes by two names depending on which handler you read. I want the table handler to use the same vocabulary as its sibling handlers, with no change in behaviour, so the code reads consistently and compiles against the shared screen and midlet state.

TableHandler currently calls ScreenManager.closeDialog() when opening a table and assigns ScreenManager.activePopup = null in its final branch. It compares ids against GameMidlet2.player and updates that object's money and score. It stores the ready screen's menu action in menuItem, flips ImageUtils.autoCloseEnabled, and moves to the ready screen through onKeyAction(1). The neighbouring handlers, RoomActions and TableUpdater, are being moved to Screen.clearOverlay(), Screen.overlay, GameMidlet2.selectedRoom, middleCommand, ChatMenuPanel.autoCloseEnabled and transition(1). This file is left speaking the old dialect, so I need to bring it in line.

I'm treating this as a pure rename. I'm not adding a compatibility layer, such as keeping the old names as aliases that forward to the new ones. Keeping two names for one piece of state is exactly the confusion I'm trying to remove. It would also leave room for one handler to write through one name while another reads through the other. The name selectedRoom is unclear for something that carries the local player's id, money and score. Still, it is the name the other handlers use for that object, and consistency matters more here than picking a better one. Each touched spot should map one-to-one onto its counterpart in RoomActions.

The logic itself must not move. In openTable, if the local player isn't in the list, selectedIndex keeps its previous value. The host is still marked ready. autoCloseEnabled is still set before the screen transition, matching the "set before show" note in RoomActions. In finishRound, the lines bonus is still added only when the finisher's id isn't the local player's. In applyScores, money still has no lower clamp while score is held at zero. Every read and write there has to go through the same object, or the local totals would split. The final else branch should still just drop the overlay. Other callers of the old names elsewhere in the project still need a look, since any left over will fail to compile.

A test should pin down the following behaviour:
- openTable sets tableIndex, seatIndex and hostId, picks selectedIndex from the player whose id matches the local one, installs a LockTableAction as the middle command, and marks the host ready.
- applyScores adds a negative money delta without clamping, and clamps a score that would go negative to 0, both for the local player.
- finishRound skips the bonus when the finisher's id matches the local player's.